The preference stores in LibraryStore, and also SessionStore, open their SharedPreferences files with a bare 0 as the mode. A comment has to explain that this means private. The JSON decode results are also wrapped in redundant casts to List or CoreUser. We want these constructors and load paths to read clearly without needing the comment, while storage and decoding behaviour stay exactly the same.

Today the LibraryStore constructor calls getSharedPreferences("library", 0), and a comment says mode 0 is MODE_PRIVATE. The magic number only makes sense because of that comment. I'll pass Context.MODE_PRIVATE instead, which is the same value, and import android.content.Context. Then the comment only needs to say that the file is visible only to this app. SessionStore has the same pattern for "core_session". Its comment also warns that clear() wipes the whole file, and that warning stays. I'll treat both files the same way so they don't drift apart.

In the liked and pls load paths, the result of decodeFromString is cast to (List) before it goes into an untyped result variable that can also hold a failure. The cast adds nothing there. Any decode problem is already caught by the surrounding Throwable handler, which turns it into ResultKt.createFailure. So I'll drop the cast, and the (CoreUser) cast in SessionStore likewise. The one edge case is a cast that might fail where plain assignment would not. The serializer already fixes the type, so that probably can't happen, but it's worth confirming. A test should check that existing stored liked tracks, playlists and session users still load, and that malformed JSON still turns into a failure rather than throwing.